The comments in HomeTest carry journey codes such as J10–J15 and J29 in the class Javadoc, the test Javadoc and an inline comment. These codes point to a numbering the reader cannot look up, so they add noise without meaning. The comments should just describe the behaviour each scenario checks, which keeps the tests readable on their own and leaves them unchanged in what they do.

HomeTest opens with a class Javadoc that starts "J10-J15:". The main scenario's Javadoc labels its parts J10-J13, J14 and J15, and an inline comment before the ConversationActivity step is tagged "J12, J29". These labels refer to an outside numbering scheme that a reader of the test can't resolve, and they can go stale if that scheme changes. The prose after each label already says what is checked. That covers chats, the missed call, the voicemail, the contacts list filtered by a typed name, a typed number that opens a chat, offers an invite or is refused, and a tap on the caller's number that calls it. I could move the codes to a separate mapping or a JUnit tag instead, but nothing in the test uses them, so simply dropping the prefixes and keeping the sentences is the smallest honest fix.

This touches comments only. The test logic, annotations and qualifiers stay as they are, so no test behaviour changes and there is nothing new to assert. The existing run should simply still pass. Other test files probably carry the same kind of codes and should get the same cleanup so the style stays consistent. I'll keep the sentences otherwise unchanged, even though they now begin in lower case, rather than reword them.